The response class is named Response2 and implements AuthContext. The name gives no hint of its role, and the interface suggests it is about authentication when it is really the HTTP response. Give it a meaningful name and the proper response interface. Keep every caller and test compiling against the new name.

Today the class that carries the response status, reason, headers and body is called Response2 and implements AuthContext. BaseRequest holds a Response2 field. DeferredAuth keeps a static AuthContext sentinel built from a Response2. SecurityHandler and ConstraintSecurityHandler take Response2 in checkRoles, checkUserDataPermissions and isAuthRequired. The odd name and the auth-flavoured interface make the code hard to read, especially next to BaseRequest implementing HttpRequest. I'm renaming the class to BaseResponse and having it implement HttpResponse, which matches the request side.

Because this is a rename and not a wrapper or subclass, every reference has to move together. That covers the abstract signatures in SecurityHandler and their overrides in ConstraintSecurityHandler, handle's parameter, DeferredAuth's sentinel type and isDeferred parameter, and the import and construction sites in ResponseWrapperTest. Other uses of AuthContext elsewhere in the project probably need a look too. The tests need no new assertions. They should keep pinning that ResponseWrapper counts and drops HEAD body bytes (contentLength of 5 for "hello"), and that the writer takes the response charset.